GroupUserRepository still calls the repository helpers and RealmUser accessors by their old names: waitUntilReady, getUser, saveUser, saveUsers, and the officeUserId property. The shared data layer now exposes these under different names, so this class no longer lines up with it. Related callers such as the article detail loader are moving to the renamed API at the same time. The repository needs to use the current API so the project builds again. Its behaviour must not change: users are still loaded from Firebase after the connection check, cached locally, and looked up by officeUserId.

Every call this class makes into the repos helper, except getUserProfile, goes through the old names. It waits for readiness with waitUntilReady before calling fetchUsersFromFirebase or getUserProfile. It reads a cached user with getUser(tblFrom, officeUserId). It writes back with saveUser for a single user and saveUsers for a batch, and it reads RealmUser.officeUserId as a property. The data layer now offers detectConnection, getUserEntity, saveUserEntity and saveUsersLocal, and RealmUser exposes getOfficeUserId(). Until each call site uses those, this file is out of step with the layer below it.

I am only switching to the new names, and the control flow stays as it is. The readiness-gated calls keep their flatMap shape, and the user-list call keeps its defaultIfEmpty(emptyList()) fallback, so an empty connection stream still yields an empty list. The null check on officeUserId still builds a bare User in place of convertFromRealmEntity. The local iteration still casts officeUserId, so a null there still fails the whole stream, exactly as the comment says. I am assuming detectConnection emits the same way waitUntilReady did, once when ready and possibly empty. I still need to check that before trusting it, because the empty-list fallback depends on it. The same goes for saveUsersLocal: I need to confirm it accepts the same list of RealmUser entities that saveUsers did.

Other callers of these repos methods and of RealmUser.officeUserId probably need the same update. The article detail loader is already being moved to the new names, such as getUsersByOfficeIds and the renamed ApiResponse fields, so I will search the project for leftover uses. A test should pin down two things. First, an empty connection stream still produces an empty user list. Second, a cached entity with a null officeUserId still maps to a User whose id is null.